The device header interceptor copies the incoming chain into a redundant local alias and then uses that alias both to read the request and to proceed. This makes a simple method harder to read. The code should use the chain directly, with behavior unchanged.

In intercept, the incoming Interceptor.Chain is assigned to a local named realChain. That alias is used twice: once to get originalRequest and once at the end to call proceed with the rebuilt request. It adds nothing. It is not reassigned, wrapped or narrowed, and the name suggests a distinction that does not exist. I am dropping the alias and calling chain.request() and chain.proceed(...) directly. This is the same object, so the request read, the header building and the method/body copy all stay as they are.

I am not changing the static caching of the two lookup values or how the builder is filled. This is purely a tidy-up. A related cleanup removes an unused local in UploadImagesClickListener. No new test is needed. Any existing interceptor test should still show that the proceeded request carries the original method and body plus the device headers.